Custom alert dialogs across the app pass a bare 0 as the window background value when setting up the yes button. Readers can't tell that this means a transparent background. The intent should be explicit at every call site so the dialogs are easier to read and maintain, with no change in how they look.

In showOneButtonAlert, the dialog from TypedHolder.showCustomAlert goes through AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes). That call probably sets the window background to the given colour and then returns the yes button. A literal 0 is ambiguous here. It could be a resource id, a flag, or a colour. As an ARGB int, though, 0 is exactly Color.TRANSPARENT, so naming the constant keeps behaviour identical while stating what is meant.

I prefer the framework constant over a local named constant or an overload in AppHelpers, because the helper's signature and other callers stay as they are. The same literal appears in many places, including CaptureTeacher, CRPResponseHandler, MainActivity, LeaveFormActivity, ForgetPasswordActivity and others, so each call site needs the same replacement. Each file also needs an android.graphics.Color import if it lacks one; CaptureTeacher and CRPResponseHandler still need that checked. No new test is needed, only a build check and a quick look to confirm the dialog background is still transparent.